The DTOs and the Retrofit API interface type their free-form JSON fields (channel config, error tags and context, sub-checks, passkey options) with unclear types like bn1 and OptionValueBase. They should use kotlinx.serialization's standard JSON tree type, so the models are readable and callers can build and inspect these payloads with the usual JSON API.

Right now the free-form fields in the DTOs use odd types. MonitorCheckDto.subChecks, NotificationChannelDto.config and ErrorEventDto.tags and context are typed as bn1. CreateChannelRequest.config and PatchChannelRequest.config are typed as OptionValueBase. It is unclear what either type is, which makes the models hard to read and work with. I am moving them all to JsonElement, which kotlinx.serialization already handles. I pick JsonElement over JsonObject because error tags or sub-checks might arrive as an array or primitive. The nullable fields keep their null defaults, and CreateChannelRequest.config stays required.

SysmonApi's Javadoc still says the passkey options calls and the raw PATCH route return or send a "ConfigMap". I am rewording those comments to JsonObject to match, with no change to the annotations or routes. Call sites that build channel configs or read passkey options probably need updating too, so I will check the other files. A test should round-trip a channel config and an error event with nested tags, check that missing optional fields still decode to null, and check that unmodeled keys in the raw PATCH body are sent unchanged.